The UI tests measure where views sit on screen with two separate helpers. Most tests use the shared `windowRect`, while the media-select and notice tests use a `boundsInWindow` that lives in the mediaselect test package. I want one shared helper, `box`, in the common test package for every test to use. Layout checks should then read the same everywhere and can't drift apart.

Today JoinTest, LoginTest, DeleteAccountTest, JoinPurposeTest and ChildRegisterTest import `com.dradalia.talsaro.windowRect` and pass its rects to `apart` or into assertion messages. GalleryDirectoryTest and NoticeWriteTest import `boundsInWindow` from the mediaselect package and compare fields such as `top`, `bottom` and `width()` directly. I don't want two rect helpers that probably do the same job with possibly different semantics. I'm putting one helper named `box` in `com.dradalia.talsaro` next to `apart`, `layOut` and `tapAtCentre`. Keeping either old name would leave one group of tests importing from an odd place, and a short neutral name reads better inside `map(::box)` chains.

The call sites only swap the helper. Each assertion, the `apart` checks, the `rows.size` conditions, the 1920 and 1080 bounds, and the messages built from `toString()` stays as it is. That means `box` must return something with `top`, `bottom`, `width()` and a readable `toString()`, most likely an android Rect in window coordinates. I still need to check how `windowRect` and `boundsInWindow` compute their values, so that no test quietly switches between screen and window offsets. After that I delete both old helpers and fix any other test files that still import them. Finally I run the whole UI suite, because each existing layout assertion is the check that `box` gives the same bounds as before.